Several activities, the login screen among them, are hard to read and maintain. Local variables carry names like `user2`, `date2`, `flag`, `s` and `data1` that say nothing about what they hold. In some places resource lookups use raw integer IDs instead of named references, and there is an unneeded cast. Reviewers have to trace each value to work out what it means, and this invites mistakes when the code is edited. The wanted outcome is code whose names state their purpose, with no change to behaviour. Login, dialogs, sorting and error display must work exactly as they do today.

In `LoginActivity`, the startup code reads the stored user through `PrefUtil.getUserObject()` into `user2`. It casts `getGaHashMap().get("ga04")` to `String`, and passes that value to `FirebaseCrashlytics.setUserId` only when the user is non-null, is logged in or is not a `GUEST`, and has a non-null `ga04`. `showDialogReleaseLimit` formats today's date into `date2` and parses it back to compare it with the stored check date. `includeDisableStr` sets a generic `flag` whenever a character is a full-width character or a half-width space. None of this is wrong, but the names hide the intent. The related activities show the same problem, with vague locals and numeric resource IDs.

I am doing a pure rename. `user2` becomes `savedUser`, `date2` becomes `todayText` (it is the formatted text of today, set apart from the parsed `todayDate`), and `flag` becomes `includesDisabled`, which matches the method's comment. I also drop the `(String)` cast on the `ga04` lookup. That only compiles if `getGaHashMap()` returns a map typed with `String` values, so I still need to check its signature before I rely on it. If it returns a raw or `Object`-valued map, the cast has to stay. I am not restructuring logic such as the duplicated `flag = true` branches or the parse-after-format round trip, because this pass should stay free of behaviour changes.

The conditions that matter must stay exactly as they are. That means the null check on the saved user happens before the map access, the three-part condition that guards `setUserId`, and the empty-string branch for the stored date. A test should confirm three things. First, the Crashlytics user ID is set only when `ga04` is present and the user is logged in or non-guest. Second, `includeDisableStr` returns true for strings that contain full-width characters or half-width spaces and false otherwise. Third, the limit-release dialog still appears on first run and follows the same date comparison afterwards.